In EditDataManager's sizing code, literal constants carry needless (float) casts, such as (float) 50, (float) 3 and (float) 2. This clutters the arithmetic for the minimum number-text size and the horizontal picture offset. The code should read cleanly and still compute exactly the same values.

The minimum number-text size divides 50 by smallestNumSize, which is already cast to float. It then compares the result with a float-cast 3 and floors it there. offsetX divides a float expression by a float-cast 2. In each case the other operand is already a float, so Java widens the int literal on its own and the cast adds nothing. I keep the casts that matter. Without the cast on smallestNumSize, the division would become integer division. The casts on the screen width and on withinPixel belong to the float expression, so I keep those too and leave offsetY as it is.

The results stay the same: 50 over 10 still gives 5, 50 over 20 still gives 2.5 and is raised to 3, and the default of 1000 still lands on the floor of 3. The same cleanup appears elsewhere, in the colour matrix, the limit rectangle and the share helper's local variable. A test could pin minNumTextSize for those sizes and check offsetX for a known screen width and scale.